The story scene editor holds on to the microphone when something goes wrong. If recording cannot start because the microphone is busy, the buttons stay stuck. If a recording is still running when the screen closes, the microphone is never let go. I want a test for this on the scene editor. It should share one check with the symbol editor's existing test, not copy it.

The symbol editor's test already drives this scenario. It grants RECORD_AUDIO, marks the Microphone shadow busy, taps record mode and record, and checks that record is still enabled and that stop is harmless. It then clears the busy flag, records, closes the screen through the action bar's left button and destroys the activity, and checks the microphone is no longer held. The scene editor needs the same check. Its activity now releases the recorder and goes back to the record UI when start fails, and releases the recorder in onDestroy.

I'll move that body into a TestApp helper. It will take the Intent plus the three view ids, so the scene editor can pass its story root-key extra. The helper builds the activity from the intent's class with buildActivity(...).setup(). The symbol test then reduces to one call, and it no longer needs its ActivityController import. The helper should pin down four things: record stays enabled after a busy failure, stop does not throw, held is true while recording, and held is false after destroy. The Microphone shadow has to be active, so callers need the Config annotation that installs it.